The Bioritmo constructors accept impossible February dates: a birth date such as 30 or 31 February passes validation, because the February check never applies. A February date past day 29 should be rejected with an IllegalArgumentException, like the other invalid dates already are, so that no biorhythm is computed from a nonexistent day.

Both constructors validate the date the same way. They reject a month outside 1–12, a day over 30 in months 4, 6, 9 and 11, and any day over 31. The February rule is written as `mese == 28 && giorno > 29`. Because the month is already limited to 1–12, that condition can never hold, so the rule does nothing. It looks like the day limit was typed into the month slot. The fix is to compare `mese` with 2. I keep the existing limit of 29 and do not add leap-year logic. That would be a separate decision, and it would need `anno`, which the second constructor apparently computes from other input. The comment above the first constructor should also say that days over 29 in February are rejected.

The same wrong line is in both constructors, so I fix it in both places. If they keep drifting apart, a shared validation helper would make sense, but a minimal fix is enough for now. Tests should show that 29 February is accepted, that 30 February throws an exception in each constructor, and that the existing 30-day and 31-day checks still behave the same.